The code that reads layout configuration for native ads uses a vague local name, `obj`, for the parsed JSON in `applyConfig`. Sibling controllers also have opaque parameter names such as `adClass`, `act`, `ll` and `str`, along with leftover temporaries and casts that add nothing. Readers have to work out what each name refers to, and that slows review of ad setup code. I want the names to say what they hold, with no change to behaviour. Every config key should keep the same effect, and margins that are absent should still default to -1.

Right now `applyConfig` parses `configJson` into a `JSONObject` called `obj`. It then checks that object for the screen width and height keys and for the four margin keys, each decoded through `StringUtils.decode` from `EmptyStrings`. Width and height are overwritten only when their key is present. Each margin ratio is read with `getDouble` when its key exists and is otherwise set to -1. Everything runs inside a try block. The logic is fine. The problem is only that `obj` tells a reader nothing.

I'll rename the local to `config`. It names what the JSON actually represents. I'm not restructuring the method, for example with a table of keys and setters or `optDouble` with a default. Those could change behaviour in small ways: `optDouble` returns NaN on a type mismatch, whereas `getDouble` throws into the existing catch. They would also widen a change that is meant to be purely about names. Every `has` and `get` call keeps the same key and the same getter, so the two integer fields still use `getInt` and the four ratios still use `getDouble`.

The same cleanup applies elsewhere. In the `setup` methods of the interstitial and native banner controllers, the parameters become `applovinAd` or `owner`, `activity` and `container`, and the revenue listeners capture the renamed parameter. In the rewarded ad, `str` in `onAdLoadFailed` becomes `adUnit`. The redundant casts in the reflection helpers and in the `Math.pow` call should go too. Dropping the `(Object[])` cast is a no-op only because the arguments are probably already typed as `Object[]`, so I still need to check that before removing it. A test here should pin down behaviour rather than names. Given JSON with all six keys, every field should take the given value. Given JSON that lacks the margin keys, each ratio should be -1 and the screen size should stay unchanged.